Robolectric tests that sign a user in leave that user in memory for the rest of the process. A later test that expects a guest can then pass or fail depending on run order. Each test should finish with the local user cleared so every test is independent.

In HandleDeepLinkD2CTest the setup loads a Configuration into ConfigurationDB and then calls UserData.resetLocalUserData(context), so each test here starts as a guest. Nothing clears the user after a test ends, though. The signed-in user is held in memory for the whole process, so a test that logs in passes that user to whatever test class runs next in the same process. Resetting at the start only protects this class. It does nothing for classes that never reset before they run.

So I'm adding an @After tearDown that calls the same reset, with a short comment explaining why. I'm keeping the reset in setup as well, because a class that runs earlier might still leak a user before every class has been fixed. The same teardown goes into LogInDialogTest, CheckHasLoggedTest, DevicesViewModelTest, SyncFavoritesAPITest and ProfileLoginActivityTest. The ones that shut down a server reset the user before the shutdown. A useful check is to run the logged-in tests and then a guest-only test in one process and confirm the guest test still sees no user.